The downloads list no longer builds against the current playback model. It still passes resumeKey and resumeHintMs when it opens a downloaded file, and the row renderer is private to its file. Downloaded items should open in the player again, starting from the beginning under their own key.

DownloadsItemContent draws each downloaded row. Its play action builds a VodPlayback from the local file's URI and the item's title, with a "vod:download:" key made from the item id and a zero start hint. The playback model now names these fields key and startPosMs, so the named arguments resumeKey and resumeHintMs no longer match and this code fails to compile. I am renaming the arguments and leaving the values alone: the key string is unchanged and the start position is still 0L. Saved resume state tied to that key should therefore still line up, though the player's lookup probably needs a check.

The class is also private. It has to be reachable from elsewhere in the module, so I am widening it to internal and not public, which keeps it module-scoped. Other places that build VodPlayback need the same rename, so I still need to search the project for them. A test should check that pressing Play hands onPlay a VodPlayback with the file URI, the title, a key of "vod:download:" plus the id, and startPosMs equal to 0.